The update screen's button-action class is hard to read. Its `invoke` method has locals named `z`, `thread`, `thread2`, `textView2`, `view` and `th`. It also reads `AppUpdateActivity.currentActivity` into variables that are never used, and it copies the `activity` field into a local for no reason. Anyone tracing the close, grant-permission or check-for-update paths has to decode these names first. I want the method to read clearly with meaningful names and no dead reads. The behaviour of all three button kinds must stay exactly the same.

`invoke` switches on `kind`. Case 0 finishes the activity. Case 1 tries to open the MANAGE_UNKNOWN_APP_SOURCES settings screen for this package, keeps any thrown error as a `Result.Failure`, and on failure writes the manual-path hint into `statusView`. If `statusView` is unset, it throws an uninitialized-property exception instead. The default case checks whether `updateThread` is alive. If not, it disables `checkButton`, sets the "Comprobando…" status, starts a new thread running `DeferredTask(11, activity)`, and stores that thread back into `updateThread`.

The problem is only readability. Cases 0 and 1 each read `AppUpdateActivity.currentActivity` into a `WeakReference` local that nothing uses. Those reads are a static field access with no visible side effect, so I can delete both locals and then drop the `java.lang.ref.WeakReference` import. The local `activity` copied from `this.activity` is also redundant. Inside the class, `activity` already resolves to the field. The field is read once at the top today, but probably nothing reassigns it during `invoke`, so reading the field directly gives the same result.

For names, I'm choosing ones that say what each value means. `z` becomes `running`, `thread` becomes `updateThread`, and `thread2` becomes `checkThread`. `view` becomes `checkButton`, `textView` and `textView2` both become `statusView`, and `th` becomes `error`. Reusing `statusView` in two switch arms could clash, because a local declared in one arm stays in scope for the arms after it. Here it's fine: the case-1 declaration sits inside the `if (failure != null)` block, so it doesn't reach the default arm. I'm not restructuring the `running` flag into a single condition, and I'm keeping the explicit null-checks that throw with "status" and "check". Changing control flow is beyond what this cleanup should do, and those exception messages are observable.

Nothing outside this file should need to change. The fields `statusView`, `checkButton` and `updateThread` keep their names, and `currentActivity` is still declared wherever it lives. I'll still search to confirm nothing depended on these reads. The same kind of cleanup is happening in the speech listener, but that is independent.

A test should pin down each branch. Kind 0 finishes the activity. Kind 1 starts the settings intent with the "package:" URI. When `startActivity` throws, kind 1 shows the Spanish hint, and it throws the "status" exception if `statusView` is unset. The default kind does nothing while a thread is alive. Otherwise it disables the button, sets the status text and assigns a started thread to `updateThread`.